When loading sales fails, callers get the same "no data" signal as a query that simply matched nothing, so they cannot show an error. Fetching a single sale whose document does not exist crashes instead of reporting it unavailable. Both cases should be reported distinctly and without crashing.

In the list query of SalesFireStore, a successful query with results goes to onDataLoaded and an empty one to onEmptyData. The failure branch also calls onEmptyData, and the comment there admits that callers cannot tell the two apart. I'll route the failure branch to callback.onError instead, passing the task exception's message and a fixed fallback text when there is none. I'll also update the comment. I'm assuming the callback interface already declares onError taking a String, since nothing else changes; I'd confirm that, and check that every caller handles it sensibly.

For the single-item lookup, toObject returns null when the document does not exist, and the force-unwrap then throws. Reusing onDataItemNotAvailable for that case matches how a failed task is already handled, so no new callback is needed. Tests should cover three cases: a failed list query reaches onError and not onEmptyData, an empty result still reaches onEmptyData, and a missing document reaches onDataItemNotAvailable without throwing.